The leave-message fragment hard-codes the first page number as the literal 1 in three places: the initial page, the empty-placeholder check and the refresh reset. These should follow the project's single definition of the first page so paging stays consistent and cannot drift.

Right now `mCurrentPage` starts at 1. The response callback shows `rlEmpty` only when the returned data is empty and `page==1`. A refresh sets `mCurrentPage` back to 1. All three spots mean "the first page", but each spells it as a bare number. If the first-page index is ever defined differently, one of them could be missed. Then the placeholder would never show, or a refresh would restart on the wrong page. I'll point all three at the existing `PAGE_FIRST` constant. I still need to check where it is declared and that it resolves from this class. I'd rather use the shared constant than add a local one, so there is only one definition.

Behaviour should not change as long as `PAGE_FIRST` is 1. I need to confirm that value, because the refresh comment says the next load-more asks for page 2. The load-more step-back on an empty or failed page also relies on this starting value. A test should check that an empty first page shows the placeholder, an empty later page keeps the list, and a refresh resets paging so the next load-more asks for page 2.